The list items and view holders are still typed against the old ItemAdapter, even though the list screens now run on FlexibleAdapter. DangerousViewHolder and its siblings should accept the adapter that actually hosts them, so they compile and bind correctly within the shared item framework.

Right now DangerousViewHolder takes an ItemAdapter<?> and passes it to BaseViewHolder2 with a false flag. The items that create it are moving to FlexibleAdapter's item contract. That contract uses getLayoutRes, createViewHolder and bindViewHolder, and the last two each take a FlexibleAdapter. So DangerousItem2 will hand a FlexibleAdapter to this constructor, and the ItemAdapter parameter no longer fits. I'll change the parameter to FlexibleAdapter<?> and add the eu.davidea.flexibleadapter import. The icon and title lookups and the super call stay as they are. I probably need to check that BaseViewHolder2's constructor now accepts a FlexibleAdapter, because this holder and FileTypeViewHolder rely on it.

Keeping a thin ItemAdapter wrapper is an alternative, but it would split the code across two adapter types. The same retyping runs through FileTypeViewHolder, BlockModeHolder, BlockedHistoryItem.ViewHolder and ArrowViewHolder, so I'd rather be consistent. A test should check that DangerousItem2 creates this holder and that binding plus startEntryAnimation work with a FlexibleAdapter.